When a video or song has a space in its file name, casting it to the TV does not play properly, probably because the TV cannot fetch the whole file by the URL it is given. Such files should play to their full length like any other, for both videos and audio.

The existing player tests only use media with single-word names, so they never cover file names with spaces. A name like "beach day.mp4" probably reaches the TV inside a served URL without proper escaping, and then the TV's request for the file fails or comes back short. The cure is probably to encode the path segment when the URL is built, and to decode it the same way where the served file is looked up. Whatever I settle on has to hold for both the video path and the audio path, since they may build URLs separately. Which code builds and serves these URLs still needs a look.

For the test I reuse the row, connect, openList and tap helpers. I add a video row "beach day.mp4" in Camera and an audio row "old song.mp3" in Music. I tap each one and wait until duration() reports the full length, 4_000L for the video and 5_000L for the song. A full duration shows the TV fetched the whole file through its URL. Between the two I pop back to screenCastingFragment so both lists are reached the way a user would reach them.